In the team member list, a member with no nickname crashes the list instead of showing a blank name. Also, a recycled row can keep showing a VIP badge from an earlier member who was a VIP. Rows should show no name and no badge when none applies.

In the bind method of TeamMemberAdapter, the name check does `data.nickname?.length!! > 4`. For a null nickname, the safe call gives null and `!!` throws. The else branch also does `data.nickname!!`, so a null nickname can never get through. I'll treat a missing length as 0, which sends null into the else branch, and show an empty string there. A short nickname of four characters or fewer still shows in full, and a longer one is still cut with `substring(0, 4)`.

The VIP badge is only ever loaded into vipImg when `isVip == 1`. Nothing resets it otherwise, so a recycled holder keeps the old bitmap. Just setting the drawable to null isn't enough, because a Glide load that is still running could land afterward. So in the non-VIP branch I'll first clear the Glide request on vipImg, then null the drawable. A test should bind a VIP row and then a non-VIP row to the same holder, then check that the badge is empty. It should also bind a null nickname and check that nothing is thrown and the text is empty.